When billing setup fails, the helper discards its billing service, so later calls on the same helper can run into a missing service instead of behaving predictably. Setup should still report the failure, with the same code and message, while leaving the helper usable.

Right now startSetup creates an InAppBillingService and asks isBillingSupported for version 3. On any response other than BILLING_RESPONSE_RESULT_OK it sets mService to null, reports "Error checking for billing v3 support." with that response, and returns. On success it reports BILLING_RESPONSE_RESULT_OK with "Setup successful." Dropping the reference is the problem: other methods, such as the one that reads owned items, probably use mService directly, so a failed setup leaves them exposed to a null. I could add null guards to each of those methods, but that spreads the check around. Keeping the instance and reporting the outcome through the listener is simpler.

With that, the two branches merge into one call that passes response straight through and picks the message from it. On success this equals the old constant, so both listener outcomes keep the same codes and texts. I still need to check whether anything treats a null mService as meaning "not set up". A test should show that a non-OK response gives that code and the error message with mService still set, and that OK gives "Setup successful."